In the community users dialog, tapping the follow button on several users quickly can update the wrong row. Whichever user was tapped last gets the new followed/unfollowed state, and earlier taps may never be reflected. Each follow or unfollow response should update the row that was actually tapped for that request, even when several requests are in flight. A failed request should not throw off later updates.

Right now the adapter's click callback writes `selectedUserPos = pos` on every tap, including taps that are not on `iv_follow`. When a follow (request code 8) or unfollow (1005) response arrives, `onResponse` reads `rvUsers.dataList!![selectedUserPos]`, sets `favorited`, and calls `itemChanged`. With two follow taps before the first response, both responses hit the second row. The first row never changes, and the second row's state ends up set by the last response. Any other click on a row also moves `selectedUserPos`, which can redirect a pending follow response.

I'll swap the single index for a FIFO list, `pendingFollowPos`. The `iv_follow` branch appends the tapped position, and the 8/1005 success branch removes the head and updates that row. This only works if responses come back in request order. The existing comment doesn't say so, but I should probably confirm it in the model/network layer. If order isn't guaranteed, the better fix is to carry the user id or position with each request, which means changing the model's API. Non-follow clicks no longer touch this state.

Error handling also changes. `onResponseError` must pop the head for codes 8 and 1005, or every later response shifts onto the wrong row. I guard it with `isNotEmpty()`. Positions could go stale if the list is reloaded or paged while requests are pending; that still needs a look.

A test should cover three cases: two quick follow taps on different rows update both rows correctly; a failure followed by a success updates the second row; and a non-follow click between a tap and its response does not redirect the update.